Layout code across the UI screens passes bare numbers like -1 and -2 as widths and heights, for example in Ui.lp calls and new LinearLayout.LayoutParams. Readers must remember that -1 means fill the parent and -2 means wrap the content, which makes the sign-in screen and other screens harder to review and easy to get wrong. Replace these magic numbers with the framework's named size constants throughout, with no visible change in layout or behaviour.

In the account screen, Ui.lp is called with -1 for the width of the Google button params. The "Forgot password?" button and the switch-account button are added with Ui.lp(controller, -1, -2). Those values are Android's sentinel sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but cryptic. Heights like 50 are real dp sizes that Ui.lp converts, so the sign carries the meaning. That is an easy thing to misread when the sentinels and dp values sit side by side.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the calls as short as the literals. Qualifying each use with LinearLayout.LayoutParams would be noisy. A local constant pair in Ui would duplicate what the framework already names. Because the constants have exactly the same values, the fill-width Google button, the two text buttons and the 50-high button row all lay out exactly as before. The numeric 50 stays as a dp value. Ui.lp presumably passes negative values through without dp-scaling, since the current code already relies on that. Swapping in equal constants doesn't change that path, though Ui.lp's handling is worth a glance.

The same cleanup has to go through the other screens: CycleGuide, TodayPanel, CompanionCare and probably others. It covers weighted params like new LinearLayout.LayoutParams(0, -2, 1) and the FrameLayout params using -1, -1, and each file needs the static imports. No behaviour changes, so no new test is needed. Existing UI or screenshot checks should still pass, and a quick search for remaining -1 and -2 size arguments confirms nothing was missed.